ChunkPortalManager has small readability blemishes: a redundant outer pair of parentheses around the double computation in the chunk-chance roll, and a one-use local in randomRosterMob that only feeds the switch. Tidy both without changing any behaviour.

In the chance check, r is computed as (h >>> 11) times 1.0 / (1L << 53), but the whole expression is wrapped in an extra pair of parentheses that does nothing. Those parentheses are the ones I drop. The inner grouping around h >>> 11 stays, because without it the shift would bind after the multiplication and its distance would be a double, which does not compile. The r < CHANCE comparison stays as it is. In randomRosterMob, pick exists only to be switched on right away, so I switch on rng.nextInt(6) directly. The RNG is still called exactly once with the same bound, so each case maps to the same mob.

This is the same cleanup pass that shortens fully qualified names elsewhere, so it is purely cosmetic. A test can pin behaviour down: seed a RandomSource and check that randomRosterMob returns the same entity types as before, and check that the chance function gives unchanged results for a fixed set of chunk positions.